The native ad holder code is hard to read and maintain. The Glide option chain used when icons are shown and the call that picks the fallback image from the ad's image list have unclear names, so nobody can tell at a glance what transformation or caching rule applies. Parameterised analytics events also go through a different helper name than plain events. I want readable, conventional calls that keep today's behaviour, with one consistent way to log events, so future changes to ad rendering and tracking are safer.

In NativeAdHolder, when `show` is true the icon request gets `RequestOptions.Y0().J0(true)`. When the ad has no icon, the code takes `ad.images.B2()` for the fallback image. Both names are unclear. From how they are used, my reading is that `Y0()` is Glide's circle-crop factory, `J0(true)` turns off the memory cache, and `B2()` is a safe "first element or null", since its result is null-checked with `?.let`. I will spell these as `RequestOptions.circleCropTransform().skipMemoryCache(true)` and `ad.images.firstOrNull()`. Before I switch, I still need to confirm that the unclear names really map to these. If `J0` were some other boolean option, the icons would change in a way nobody notices.

The analytics calls for "Per2NaLoader" (types "loading" and "show") and "Per2NaLoad" (type "load") go through `logEventWithParam`. The plain "Per2NaLoad" call next to them already uses `logEvent`. I am routing the three-argument calls through `logEvent` too, so there is a single entry point. This only works if `FirebaseAnalyticsHelper` has a `logEvent(name, key, value)` form that sends the same event name and parameter. I need to check that, and also check what it does with a null value. NativeAdHolder2 passes `e.message` in its catch block, and that can be null. Once no callers are left, `logEventWithParam` can probably go, but only after searching the rest of the project.

NativeAdHolder2 has the same Glide chain in two places, gated by `loadImg`. Those need the same rewrite, and any other holders that use these names need it as well. A test should check that the event names and the "type" values stay exactly as they are, including the null-message error case. It should also check that the round-cropped, uncached icon is applied only when `show`/`loadImg` is true, and that an ad with neither an icon nor any images leaves the icon view alone.